The crash collectors in app.crash.collector2 no longer compile against the current crash utility APIs. TombstoneParser has been replaced by CrashLogUtils. CrashSettings now exposes Kotlin properties instead of getter functions. GsonHelper's serializer has a different name. MemoryMonitorService reports its state differently. JavaCrashReport and the sibling report classes need to be updated to these APIs so the module builds again. The reported fields (crash summary, other-thread stacks, memory info, memory flag, ANR filtering) must keep the same content and meaning.

JavaCrashReport still imports app.crash.TombstoneParser and uses it for extractTopFrame and parseThreadStacks. It reads CrashSettings.getCheckIntervalMs() in isFiltered, and it serializes threadMap and memoryInfo with GsonHelper.toString. It also decides memory_flag from MemoryMonitorService.isEnabled(). The utility layer has moved under it, so each of these calls now points at something that is gone or renamed, and the file stops compiling. The same holds for JavaOomReport, NativeCrashReport and ErrorReport.

I want the smallest edit that keeps call sites readable. I import CrashLogUtils under the alias TombstoneParser rather than renaming every call, which leaves the bodies and reviews small. I still have to check that CrashLogUtils actually provides extractTopFrame and parseThreadStacks with the same signatures, because the alias only hides the class name. The same check applies to the other methods the sibling files call, and where a method changed name, such as parseTimeToMillis becoming getTimeOfStr, I rename it at the call site. The CrashSettings getter becomes property access to checkIntervalMs, matching how NativeCrashReport already reads enableNativeLeak. GsonHelper.toString becomes toJson3. I should confirm that toJson3 produces the same JSON shape, so the backend still parses crash_other_stack_info and memoryInfo.

The riskiest point is isEnabled() becoming isRunning(). These two may not mean the same thing: a service can be enabled but not yet running. That would flip memory_flag from 1 to 0 in some OOM reports, so I need to check what isRunning reports. A test should check that memory_flag is 1 only when the service exists and is active. It should also check that the ANR filter still returns true strictly inside the check interval, and that the serialized map fields match what they produced before.